The reaction drawer binding registers its description view with a hard-coded integer resource id. That number breaks silently whenever resource ids get renumbered, and nobody reading it can tell which view it means. The id should come from the app's resource class so it stays correct and readable.

Right now EssayReactionDrawerBindingImpl fills sViewsWithIds with a single entry: the raw literal 2131361798 mapped to slot 3, which the constructor hands on as the description view. That number is only valid for one particular resource build. If a layout or id gets added and aapt renumbers, the lookup misses and the slot ends up null, and nothing fails at compile time. I'm going to replace the literal with R.id.Bio and import com.aa.swipe.R. The slot index and the array size stay the same, so behaviour only changes if the old literal had drifted. The sibling bindings carry the same kind of literals, so I'll convert them in the same pass instead of leaving some files on numbers and others on names.

Before that I need to confirm that the view in the layout really is Bio, and that the id exists in com.aa.swipe's R and not in some other package's. If the name is wrong the build breaks, which is better than a silent mismatch. A test should inflate the layout, bind it, and assert that the description view is non-null and is the view with id Bio.